Two settings screens misbehave. On the voice alarm screen, ticking an alarm type in the link list without picking a voice should keep the voice the device already plays for that alarm. Today it seems to save a different voice. On the channel recording plan, picking a day with no time ranges right after a day that has two should show no rows. Saving should then send no range for that day. Instead, the earlier day's rows seem to stay and could be saved as the new day's plan. Both quietly change device settings the user never touched.

I start with the voice alarm. The device stores a per-alarm voice as AudioNo in frmDetectLinkPara, keyed by DetectLinkType. When the user opens the link list under voice_alarm_ly3 and ticks an alarm such as voice_string17, the screen writes the link parameters back. It probably builds that write from a fresh object or a default voice index instead of the values it read. So a device set to AudioNo 2 for type 16 ends up with something else after a plain tick. The fix belongs where the tick's request is put together. It should start from what the device reported for that DetectLinkType and change only the link flag, unless the user really picked a voice. I would rather do that than keep a separate "last chosen voice" field on the screen, because that field would be empty for exactly this case.

The recording plan comes next. RecordSched holds one list of ranges per weekday, and an unused slot is written as [0,0,0,0]. When the week picker switches days, the time-quantum rows seem to be refreshed only for the ranges the new day has. A day whose only entry is an empty slot leaves the previous day's rows visible and in the working model. I want a day switch to clear every row first, then show only the non-empty ranges. An all-zero slot should count as nothing.

The edge cases matter. A day made only of zero slots must hide channel_video_set_layout_time_quantum_cl_1, not show it as 00:00–00:00. Saving right after switching must find no change. The device's data was never edited, so the screen should answer with modify_data_before_submitting and not send leftover ranges for Tuesday. The voice fix must also leave the case where the user does pick a voice working as before.

The tests should pin down both. First, seed AudioNo 2 for type 16, tick voice_string17, wait for its success toast, and check that AudioNo is still 2. Second, seed a Monday with ranges ending at 01:30 and 02:30 and empty other days. Wait for 02:30 to show in the second end field, pick Tuesday, check that the first row is gone, then press save and expect the "modify before submitting" toast.